Several screens, this doctor-focus list among them, call the pull-to-refresh layout through single-letter methods like `a(...)` and `t(true)`. Nobody can tell at a glance what these calls do, and they are fragile. The calls should use the refresh library's readable, descriptive API, with the same behaviour as today.

In `initData`, `srlRefresh.a(...)` is called twice, once with `refreshListener` and once with `loadMoreListener`. Which listener type goes where depends entirely on overload resolution. After a page loads, if the total is not greater than the adapter's item count, it calls `t(true)`, which is meant to switch off load-more. Why these are single letters is unclear, but they hide the intent. The refresh layout's descriptive methods, `setOnRefreshListener`, `setOnLoadMoreListener` and `setNoMoreData`, state the same intent directly. Wrapping the calls in a helper on `BaseRefreshFragment` would only add another layer, so I'll call the named methods directly.

This is a rename with no change in behaviour, and the page-advance condition stays exactly as it is. The same pattern appears in sibling fragments and activities, where `c()`/`d()` become `finishRefresh()`/`finishLoadMore()` and `t(false)` resets the state on page one. All of those need the same treatment. A quick check should confirm three things: refreshing still reloads, load-more still appends, and the footer shows "no more data" once every row is shown.